Searching for a location can hang. When the weather lookup throws, the search task starts over with the same inputs, so it fails again and the progress dialog spins until the user cancels. Cancelling the dialog does not really cancel the task either, so the result can still arrive afterwards. A failed lookup should end the search with no result. Backing out of the dialog should stop the task, here and in the other location tasks that use such a dialog.

In doInBackground, the while loop runs as long as bRun is true and isCancelled() is false. Any exception in the lookup reaches the catch, which prints the stack trace and continues. The next pass reads the same params, so a lookup that always fails loops forever. The only ways out are bRun going false, which comes from the dialog's onCancel calling onCancelled() directly, or the task being cancelled. That call dismisses the dialog, clears bRun and notifies cancelListener. But the AsyncTask itself is never cancelled, so isCancelled() stays false and onPostExecute can still run once doInBackground returns. cancelListener and the post-execute path could then both fire.

I'll make the catch break, so a failed pass ends the task with bean null, the same as a pass that finishes with no result. The loop then runs at most once. In onCancel I'll call cancel(true) so the framework runs onCancelled in place of onPostExecute. TaskSearchAllLocation, TaskLastKnownLocation and TaskGetGeoNames get the same onCancel fix. Callers' onPostExecute handling probably has to deal with a null bean, which still needs a look. Tests should pin down three things: a lookup that throws yields null after one attempt, cancelling the dialog calls cancelListener, and onPostExecute is not delivered after a cancel.